The family and family-member screens and models show and hide their loading dialogs through the old `com.calverex.smart.utils.ProgressUtil` helper. Other UI components come from the `uispecs` component package. These modules should use the loading helper from that package, `com.calverex.smart.uispecs.component.ProgressUtils`, so that the whole family area shares one implementation of the progress dialog. Behaviour must not change. Each request still shows the loading dialog with the same message, and both the success and the error callbacks still dismiss it. The goal is consistency and less dependence on the old utils helper.

In `AddFamilyModel`, both `createFamily` and `completeFamily` call `ProgressUtil.showLoading(mContext, R.string.family_progress_message)` before the use-case request. The same flows then call `ProgressUtil.hideLoading()` in both `onSuccess` and `onError`. The same pattern appears in both `NoFamilyModel` variants, in `ScenePickModel`, and in the `stopRefreshing`/`clearState` pairs of several activities. `ScenePickModel` and those activities pass an empty string as the message. The only problem is where the helper comes from. These modules import it from `com.calverex.smart.utils`, while the rest of their UI (dialogs, toasts, tabs) comes from `com.calverex.smart.uispecs.component`.

I plan to switch each call site to `ProgressUtils` in the uispecs component package and keep the call shape unchanged: `showLoading` with a context plus either a string resource id or a string, and a no-argument `hideLoading`. I am not adding a local wrapper or an adapter around the old class. A wrapper would keep the old dependency alive and add indirection, whereas a direct swap keeps every file readable at a glance. I still need to confirm that `ProgressUtils` has both `showLoading` overloads, (Context, int) and (Context, String). I also need to check that its `hideLoading` is static and needs no context, like the old one.

The edge cases are about pairing and dismissal. Every show still has a matching hide in both callbacks, so the pairing stays as it is. In `createFamily` and `completeFamily`, the early return on a null `familyUseCase` happens before the dialog is shown, and that order does not change. The coordinate rounding in both methods is untouched. `ScenePickModel` has a comment warning that a callback that never fires leaves the dialog showing. That risk is the same after the swap. One thing worth checking is whether the new helper treats a second `showLoading` call, or a `hideLoading` with nothing shown, the same way the old one did, because the activities call these from presenter-driven hooks.

Beyond the files in this set, I should search the project for any remaining `com.calverex.smart.utils.ProgressUtil` imports in the family modules, so that no mixed usage is left. The module build files probably need a dependency on the uispecs component library wherever it is not already declared. A test should confirm that creating or completing a family shows the dialog and dismisses it on both success and error. It should also confirm that the error path of `NoFamilyModel` still closes the dialog before the toast or the duplicate-name handling.